The installed-pack scan branch of PackDirectoryTask is hard to read. It repeats null checks on the storage object, casts the callback to a listener type it already fits, and stores a singleton in a temporary variable that is used once. None of this adds meaning. The scan should read cleanly and behave exactly as it does now, matching the tidy-up under way in the neighbouring task and extraction classes.

In the scanner branch, run() pulls the storage from the scanner and calls Objects.requireNonNull(storage) twice, once right after reading it and again just before building the StorageCallback. Then it casts that callback to SuccessListener when wrapping it in a ListenerDispatcher, and it copies ScanResultListener.INSTANCE into a local before registering it. I want to drop both requireNonNull calls, the cast and the local. That also leaves the SuccessListener and Objects imports unused, so they go too. The cast is redundant only if StorageCallback already satisfies the ListenerDispatcher constructor parameter. I probably need to check that once to be sure the call still resolves to the same overload. Removing the null checks means a null storage no longer fails fast at the top of the branch. It would only surface later, wherever StorageCallback or the code after it first uses storage. That needs a look before I call the behaviour unchanged.

Everything else stays as it is. The listener still starts extraction with packInfos, both dispatchers are still built from scanner.executor.get(), and task.notifyIfComplete() is still called after each addListener, so an already finished task still triggers both listeners. A test should run the scan against a task that is already complete and one that completes later. It should confirm that the storage callback and the scan-result listener each fire once on the given executor.